When the user leaves a nested navigation graph, its store's view models are cleared as soon as no back stack entry belongs to that graph. The screens that are still animating out then recompose after the clear and make new view models. The next visit to the flow picks up those leftovers instead of starting fresh. A flow should start fresh each time it is re-entered.

Today one LaunchedEffect keyed on currentBackStackEntry does two jobs. It logs the route, and it walks navStoreRegistry.entries, clearing any store whose navGraphId is no longer the parent of an entry in navController.currentBackStack. The back stack drops an entry the moment it is popped. The exit transition keeps the entry composed a little longer, so the graph's screen reads its view models after the clear, recreates them, and they survive until the next visit. I'll collect navController.visibleEntries and treat the graph as still present when either the back stack or the visible entries hold a destination under it.

The clearing effect has to rerun when the transition finishes, because visibleEntries changes without a new current entry. I'll split the clearing into its own LaunchedEffect keyed on both currentBackStackEntry and visibleEntries. That keeps the route log firing only on real route changes. A test should leave a graph with an animation, re-enter it, and check that the view model is new and its state is reset.